The purchase-cache DAO, and its sibling DAOs, are written against classes and methods with short, unclear names (`k.v.EntityInsertionAdapter`, overrides called `b()` and `d(...)`, binding through `statement.e`) instead of the standard Room and SupportSQLite API. The code is hard to read and probably won't build against the real Room library. It should use the normal Room types and callbacks, and keep exactly the same SQL, binding order and null handling.

Today `CachedPurchaseDaoImpl` builds an insertion adapter whose `b()` returns an `INSERT OR ABORT INTO cached_purchase` query. Its `d(k.x.a.f.f, Object)` binds the id as a long, converts the data through `converter.toKey`, and binds NULL when the key is null. All binding goes through the statement's `e` field. A shared statement's `b()` returns `DELETE FROM cached_purchase WHERE data = ?`. Only `RoomDatabase` comes from `androidx.room`. The rest uses the unclear `k.v` and `k.x.a.f.f` types, whose method names carry no meaning. I'll import `EntityInsertionAdapter` and `SharedSQLiteStatement` from `androidx.room` and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Binding then goes straight onto the statement. I could add a thin shim that maps the short names onto Room, but that keeps the confusing layer alive for no gain.

The same conversion applies to `SkuDetailDaoImpl`, and to `ProVersionDaoImpl`, which also uses `EntityDeletionOrUpdateAdapter`. Any other leftover `k.v` or `k.x` references, including callers that acquire and release the shared statement, still need a look. The behaviour must not drift. That means the same query strings, the ABORT conflict handling, and placeholder 1 for the id and 2 for the key. A null key must still go to `bindNull`. Tests should insert a `CachedPurchase` and check that the stored `data` column equals the formatter's key. They should also check that a null key is stored as SQL NULL, that a conflicting insert aborts rather than replacing the row, and that the delete removes exactly the rows whose stored key matches the bound value.